The news view model's LiveData fields have names that don't match their roles. A "hasMore" flag ends a refresh, and a "category" field holds the location title. This misleads anyone reading the news screen, main activity or weather fragment. Rename them after what they actually carry, with no change in behaviour.

Today the news screen observes `cachedNews` to append load-more results. It observes `hasMore` to call `finishRefresh()` and `showEmpty` to call `finishLoadMore` with a success flag. The refresh callback posts true to `hasMore`, and the list callback posts items to `cachedNews` and true to `showEmpty`. The failure action posts false to `showEmpty`. On the main side, `category` holds the page title, `pageNumber` the background resource, `isRefreshing` the drawer state, and `isLoadingMore` triggers a forecast update. None of these names matches the field's use, so I'll rename each after its meaning. The lambda parameter names `hasMore` and `showEmpty` in the observers still read oddly, and I may tidy them too.

The rename has to reach every producer and observer: the callbacks, the flag actions, `MainActivity`, `MainPageChangeListener` and `WeatherFragment`. The news test should keep checking the same signals under the new names. After a refresh against an unreachable server, `refreshDone` is true and `loadMoreSuccess` is still null. After a pull-up, `loadMoreSuccess` is false and the layout can auto-refresh again.